The driver's slide step only knows how to drag a SeekBar. Scripts also need to scroll a list or page the way a finger does, by dragging its content a given number of pixels. Without that, items lower in a scrolling screen cannot be reached or exercised.

Today slide(key, value) climbs from find(key) up through its parents, looking for the first SeekBar, and drags that thumb toward value. If key names a RecyclerView or ScrollView, the walk either finds some unrelated bar or finds none. So a script cannot scroll. I want the same step to work on scrollable views. If find(key) returns a view that is not a SeekBar and that can scroll vertically in either direction, I treat value as a pixel distance. I send a synthetic gesture through touch() and return before the SeekBar search. The gesture goes down at the horizontal middle, starting near the bottom (90% of the height) for a positive value or near the top (10%) for a negative one. It then moves half the distance and then all of it, rests at the end point, and lifts.

The rest matters. Without it, fling velocity would carry the list further than value, and the result would not be exact. I use canScrollVertically rather than instanceof checks, so any vertically scrolling container qualifies. A view that cannot scroll in either direction still falls through to the SeekBar path, which is the existing behaviour. A SeekBar key is excluded explicitly. Values larger than the view's height would drag the finger outside the view, which is probably still acceptable. A test should check that a long list's scroll offset changes by roughly value after slide, in both directions, and that SeekBar sliding is unchanged.